When a popup is built without an image URL, it still tries to load an image from the base web address with the text "null" appended. It also always shows the top icon, even if no image and no placeholder were given. A missing image path should give a placeholder-only icon. A popup with neither an image nor a placeholder should not show the top icon at all.

Right now setImage concatenates "https://web.example" with imagePath unconditionally. A null path becomes a bogus URL ending in "null", and loadImage gets that instead of nothing. The builder also calls setImage every time with imageUrl and imagePlaceHolder. setImage always calls UiUtils.show on ivTopIcon, so the icon appears even when the caller supplied no image at all. I'll pass null to loadImage when imagePath is null, leaving the placeholder argument as is. I still need to check that loadImage handles a null URL by showing just the placeholder. In the builder, I'll call setImage only when imageUrl or imagePlaceHolder is non-null, and I'll update the doc comment on setImage to describe the null case.

Skipping the call from the builder, rather than adding a hide branch inside setImage, keeps setImage's promise that it always makes the icon visible. The catch is that this only works if ivTopIcon starts hidden in the layout, which I should confirm. Tests should cover three cases: a null path with a placeholder loads no URL and shows the icon; both values null leaves the icon untouched; and a non-null path still builds the same concatenated URL.